The Osin panel test (J44) only checks item icons moving between the bag and the Osin's cells. It never checks the "Sức chứa" count of used places the panel shows. It also never covers pressing "Gửi" on a food item while the player is at full energy. That press should say "Bạn đang no" and leave the carrot uneaten in the bag. Both behaviours need to be pinned down so they do not regress.

Today j44_osinPanelGiveAndTake gives a carrot and then a cabbage to the Osin and takes the cabbage back. It asserts on iconIndex values in actionItems and menuItems, and on screenState at the end. The used-places figure lives in the MenuItem2 at element 0 of GameScreen.gridItems, in its used field. Reading that cast inline at each check would be noisy, so I'll add a small private static helper that returns it. I'll then assert 2 after both gives and 1 after the cabbage comes back.

Next I want the full-energy path. From where the cursor rests after the cabbage returns, I press LEFT, which probably lands on the Osin's carrot cell, then SOFT_LEFT for "Gửi". I expect the "Bạn đang no" dialog. Afterwards the carrot's bag slot should hold icon 101 again and the count should read 0, so the item is not eaten or lost. The cursor position is the fragile part: if LEFT doesn't reach the carrot's cell, the dialog or the icon check will fail, and that failure tells me so. Before closing, I put the carrot back with the existing giveToOsin helper, moving right past the Osin's six cells into the bag (6 + carrot, target 0). That way the test ends with the Osin holding the item, as before, and the close and screenState check at the end should still pass. The doc comment gets a line describing the new case.